The face analysis result screen no longer compiles against the current state of the project. The Navigation library upgrade makes the raw back-stack queue unavailable. Several collaborating classes now expose Kotlin properties where Java-style setters used to be. The generated argument class, the view model's result stream and the back-navigation helper have new names. Some logic is also moving into separate callback classes that need to reach into the fragment. I want the screen to build again and keep its behaviour: animated entry, tabbed results, live result collection, and returning to the right place in the camera/analyse flow.

Today the fragment reads its arguments through a `FaceAnalyseResultArgs` type. It fills its pager by calling `setFragments` on `HomePagerAdapter` and collects `viewModel.looksTypeResultFlow` through a `LooksTypeCollector`. On back, it scans `navController.backQueue` for camera and analyse entries, sets `CameraFragment.mode = 3`, moves the home pager to position 1, and launches `handleBackRoutine` with the queue and the index of the `analyseFragment` entry. None of these references matches what the surrounding code now offers.

The main cause is the Navigation upgrade. `backQueue` is no longer something app code can use, and the sibling screens (`ResultInsStickerFragment`, `InsStickerVideoFragment`, the pet navigation helper) are switching to `navController.currentBackStack.value`. I'll do the same here so every screen walks the stack the same way. The rest are mechanical renames. The Safe Args class is generated as `FaceAnalyseResultFragmentArgs`. The adapter's fragment list is a property, so I assign `fragments` directly. The view model's stream is now `looksTypeResultF`. The routine that pops after a pause is `popBackStackAfterDelay`. I'll match those names rather than adding aliases, because the other files already call things by their new names.

The mode assignment needs care. `ImitateCameraFragment` has a companion `mode`, which `CameraFragment` now sets directly. So this screen's reset goes to `ImitateCameraFragment.mode = 3` instead of `CameraFragment.mode`. I should still check that whatever reads mode 3 reads it from the imitate camera. Otherwise returning from results would put the wrong camera into the wrong state.

Other code is also being moved out of inline lambdas into named handler classes, as with the face-detect and sticker callbacks in the camera screens. Those classes need access to state that was private. That is why `animateScaleIn` stops being private. It is also why the fragment gains public flags for auto-back progress, scroll completion, tab readiness and a pending auto-back, which a helper class can probably read and set. Widening visibility is the cost of that split. I'd rather keep these as plain fields than add getters only for this.

On edge cases, `currentBackStack.value` is a snapshot list, not the live deque. The indices I compute (`backType`, `startDesIndex`) refer to that snapshot, and I pass the snapshot on to `popBackStackAfterDelay`. Because that routine pauses before popping, the real stack could change in between. I need to check that it resolves the destination from the entry and not a stale position, and that its parameter type accepts a `List` instead of an `ArrayDeque`. The graph entries that `backQueue` included are probably still in the snapshot, so index-based lookups should behave the same. The `-1` sentinels still guard the no-match case, and the launch only happens when `startDesIndex >= 0`.

A test should pin down three things. Leaving the result screen with an `analyseFragment` entry on the stack pops back to it, switches the home pager to position 1, and leaves `ImitateCameraFragment.mode` at 3. With no such entry, nothing pops. The result tabs fill from the assigned fragment list, and results pushed through `looksTypeResultF` reach the collector. Most of all, the module has to compile together with the changed camera, sticker and pet screens.